The sign-in screen crashes on open when no user is saved yet or the saved account has no email. Also, the "CCU authenticated" analytics event fires on every sign-in attempt, including failed ones. The screen should open reliably, and the event should count only successful logins.

When the activity starts, it prefills the email field with `preferenceManager.user?.account?.email!!.isNotEmpty()`. If the user, the account or the email is null, the `!!` throws and the activity crashes. A first-time user with no stored profile probably hits this. I'll switch the check to `!isNullOrEmpty()`. Then the null and empty cases both skip the prefill, and the `setText` call stays as it is. I'm choosing a null-tolerant check over a default value because the intent is just "prefill only when we have an email".

In `signIn()`, `EventUtils.eventCcuAuthenticated()` runs before `loginWithPassword`, and the comment even says it is logged before the result is known. So failed attempts inflate the metric. I'll move the call to the start of the `onSuccess` callback, ahead of hiding the password error and calling `getProfile`. A test should confirm that the event fires exactly once on a successful login and never on a failure, and that the activity launches with a null user without crashing.